The bottom-label drawing code in BarChartView keeps each label's measured pixel width in a variable named `xx`. The name says nothing and reads like an x coordinate, which makes the alignment arithmetic hard to follow. The variable should get a name that tells what it holds, with the drawing itself left exactly as it is.

In the loop over `mlstBootomStr`, each label is measured with `mTextPaint.measureText` and the result goes into `xx`. That value is then used to place the label. The first label sits at `mLeft + 4`. The last one is right-aligned at `mRight - xx - 4`. Labels in between are centred on `mLeft + num * i`, minus half the width, minus 4. Next to `X0` and `YY`, the name `xx` looks like a horizontal position rather than a width. That misleads anyone checking why the middle labels subtract `xx / 2`. I'll rename it to `textWidth` and keep the existing comment on alignment.

This is a rename only. The expressions, the bounds `i <= 0` and `i >= size - 1`, and the 4-pixel insets all stay the same, so the edge cases behave as before, including a list with a single label. Because the variable is local to the loop, nothing outside it is affected. I'll make the same kind of rename for meaningless names like `aa` and `test` in other classes. No new test is needed. An existing rendering check, if there is one, should give the same label positions.